When search results load page by page, a later page that comes back empty wipes out everything already shown and displays the "no results" message as if the search found nothing. Earlier results should stay visible, with nothing added and no no-result message.

In the pagination branch of the result handling in SearchActivity, an empty dataList currently does what the first-page branch does for no hits. It shows mNoResultContainer, sets the no-result text with the search string, hides mListView and calls clearAds(). So simply reaching the end of the results makes the search look like it failed, and the pages the user was scrolling through disappear. An empty later page only means there is nothing more to load. The right response is to leave the list as it is: keep mListView visible, keep mNoResultContainer gone, and append nothing.

I'll keep the empty check rather than drop into the non-empty path with an empty list, because that keeps the "add nothing" behaviour explicit. I'll also stop calling clearAds() here, so ads tied to earlier pages stay. The comment needs updating to match. The first-page empty case stays unchanged and should still show the message. A test should load a non-empty first page, then an empty second page, and check that the list stays visible with its items, the no-result container stays hidden, and no empty page leaves earlier pages gone.